In LoginCodePresenter, the local copy of the phone number is named `phoneV`, which is unclear to anyone reading the code. Give it a descriptive name so the phone check and the `showPhone` call read plainly. Behaviour must stay exactly the same.

The presenter copies the `phone` property into a local called `phoneV`. It then checks that local with `isNullOrEmpty()`. If the check fails, it toasts "数据错误" and finishes the screen. Otherwise it passes the local to `view.showPhone` and starts `VerifyCodeTimer`. The local copy is probably there so Kotlin can smart-cast a stable value to non-null for `showPhone`, which a mutable property would not allow. So I keep the copy rather than reading `phone` directly. The only problem is the cryptic name. I rename it to `phoneNumber` at its declaration, in the null-or-empty check and in the `showPhone` call.

This is a pure rename inside one block. The codeId handling, the page-show event that is recorded either way, and the `phone!!` uses in requestCode and login are untouched. No test needs to change. Existing behaviour for a null, empty or present phone should still hold.